Screens that send a device id, such as photo upload, login, sign-up, HIPAA forms, loyalty invoice validation, chat and profile, should always get it from the core extension's `getDeviceId`. Those calls need to stay tied to that helper even if another `getDeviceId` becomes reachable, so the id sent to the backend does not change.

Right now `UploadImageFragment` imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId()` to build the upload's `deviceId`, with "" as the fallback. The other files do the same through `LoginViewModel`, `SignUpActivity`, `HIPAAFormFragment`, `ValidateInvoiceFragment`, `ChatFragment`, `ProfileAdapter` and `VideoLayout3`. A bare name like that is probably easy to shadow or make ambiguous once another `getDeviceId` is reachable from these classes, so which helper runs depends on resolution rules and not on intent. I'll import the core function under the alias `getCoreDeviceId` and call that. I prefer this to fully qualifying every call, which is noisy, and to renaming the function in core, which would reach every other consumer of that module.

Behaviour must not change. Null handling stays as it is: the `?: ""` fallbacks, the `?.let` in `ChatFragment`, the app-id concatenation in `HIPAAFormFragment`, and the discarded call in `VideoLayout3`. Other files that use the bare import probably need the same treatment and still need a look. A test should check that the upload's `deviceId` and the login request's `deviceId` still equal the core helper's output.